The input panel with the emoji panel and picture slots is out of step with the helper APIs the rest of the app is moving to. Tapping the input area still hides the keyboard through the old keyboard helper. Picking a picture from the gallery still resolves the returned content Uri through the SDK image helper. Both paths should use the helpers the project now relies on, so the panel builds and behaves the same as the screens around it.

Right now the click handler for `vw_input` calls `KeyboardUtils.hideKeyboard(activity)`. It then posts the listener callback 200 ms later through the handler. In `onActivityResult`, request code 1 turns `data.getData()` into a file path with `ImageUtils.getRealPathFromUri`. That path goes to `ImageUtils.decodeSampledBitmapFile` with `imageMaxSide`. The report screen and the other screens are being moved to a shared set of helpers, and this view should use the same ones instead of keeping its own. I plan to hide the keyboard with `AppUtils.hideKeyboard` from the SDK util package. I will write it fully qualified, because the app's own `AppUtils` may also be on the classpath, and the full name avoids a clash. For the Uri, I plan to use the app's `UriPathUtils.getFilePath`, which the report screen also imports.

The delayed callback, the null check on `data`, and the decode step all stay the same. If the new resolver returns null or a path that cannot be decoded, the existing no-bitmap branch should still show the toast and leave the pending slot as it was. A test should pick gallery images from both content and file Uris and check that a slot fills. It should also check that tapping the input hides the keyboard before the listener fires.